On the first registration step, the Next button turns active as soon as the user name is non-empty. The text watcher path, though, expects a minimum length of 3. The name checks should agree, so the button only activates for names of at least that length. The screen's key handler also swallows every key press, not only Back, which breaks normal key handling. Only Back should be intercepted.

The name field is checked in two places around lines 214 and 250. Both trim the input, reject a null or empty value, and reject a lone full-width space (U+3000), which trim does not strip. Neither enforces a minimum length. The comment near the first check even says this branch, unlike the text watcher, needs no minimum. As a result, "visible" on nextBtn disagrees with the watcher's rule that EditTextLimitedUtils.String_length must reach 3. I will add the String_length(strUserName) >= 3 condition to both checks and rewrite the comment to match. I am reusing String_length rather than String.length() so the count uses the same measure as the watcher. How String_length weighs wide characters still needs a look. The full-width-space guard stays; the length check alone probably already rejects that single character, but keeping the guard costs nothing.

In onKeyDown, the final return true consumes every key. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so volume and other keys work normally while the Back flow with its delayed action and whenFinish() stays the same.

Tests should cover several cases. A two-unit name leaves the button tag unset, and a three-unit name sets it. A single U+3000 still fails. A non-Back key falls through to default handling.